Several bottom-sheet dialog fragments carry a one-letter wrapper named c0 that only forwards to the standard setCancelable. Callers in click handlers and observers go through it, which hides a plain framework call behind an unclear name. The wrapper should go away, with every caller making the sheet non-cancelable through the normal DialogFragment API. Behaviour stays the same.

Right now each of the three nested sheets in PaymaintenaceActivity, like PaymentSummaryFragment, PaySummaryPopup, PaySummaryBottomSheet, GoBackPopupFragment, the UploadDocumentSheet inside AddFlatsActivity and EmergencyResolvedSheet, defines c0(cancelable). It either calls setCancelable or assigns isCancelable, and these are the same thing. The Java-side listeners, among them PaidItemClickListener, LatestDuesClickListener, ClickDispatcher, ClickHandler and the response observers, all call c0(false) before they show the sheet. Because the wrapper adds nothing, I want to delete it and have every caller use setCancelable(false) directly. Only then will the code read like ordinary Android.

The W wrapper for arguments is not touched here. I'm only taking out c0. Once it's gone, every remaining c0 call fails to compile, so the build will tell me if I missed one. Still, I'll search for c0( across the project, since RequestSuccessDialog and possibly other sheets may define or use it as well. One comment in ClickDispatcher mentions c0(false), and I'll update that text. No test should see any change: each sheet should still refuse to close on an outside tap or the back button.